The conversation screen has three bugs. The pending report message can be sent again when the same code path runs a second time. A failed history load leaves the pull-to-load header spinning forever. Recalling a message crashes when no action listener is registered. All three should behave cleanly.

In the code near the top of the fragment, a non-empty reportMessage is sent as a TextMessage but never cleared. If that block runs again, for example when the view is recreated, the same report goes out twice. Setting reportMessage to null right after sending makes it fire only once. The history fetch's onError callback is empty, so messageList.hideHeader() is never called on failure and the loading header stays stuck. Because the callback may arrive off the UI thread, I post hideHeader to messageList rather than calling it directly. The companion fragment elsewhere does the same with listView.onRefreshComplete.

In the recall handler, IMManager.getActionListener().onRecall runs before the null check on the listener, so the check is useless and a missing listener throws a NullPointerException. I move the onRecall call inside that check. Tests should confirm three things: the report is sent only once, the header hides after a history error, and recall with no listener does not crash.